The home profile screen's code does not agree on what its UI state looks like. The view model, the fragment and the helper classes that update selection each refer to a state type and field names that do not match one another. The fragment also reaches the current value through an extra `.state` hop and uses `selectionMode` and `onExitSelection`. Everything should use the one state class and field names the rest of the screen already relies on, so the screen builds. Stopping the fragment must still leave selection mode.

Right now `HomeProfileViewModel` declares `state` as a `MutableStateFlow<HomeProfileState>` and exposes `uiState` as a `StateFlow<HomeProfileState>`. It builds the initial value with `new HomeProfileState(...)`. `toggleWorkSelecting` reads `flow.getValue().selecting` once, then writes the opposite mode in a compareAndSet loop using `HomeProfileState.copy` with mask 1515. Other code that updates the same flow, such as `WorkActionRunner` and `CallbackDispatcher3`, calls `copy` or `copy$default` on that type. The state class used elsewhere is `ScreenState8`, with the flag named `isSelecting`. So these callers disagree about the type's name and its members.

I'll make `ScreenState8` the single type everywhere. That means the flow declarations, the constructor call, both copy calls in `toggleWorkSelecting`, the local `old` variables, and the flag read, which becomes `isSelecting`. The copy arguments and the 1515 mask stay exactly as they are, so the written fields don't change. I could instead add a wrapper or alias named `HomeProfileState`, but that would keep two names for one thing. Renaming at the use sites is simpler.

Several other files need the same treatment. `WorkActionRunner` switches its casts and `copy` call (mask 1919), and `CallbackDispatcher3` moves from `copy$default` to `ScreenState8.copy` (mask 2031). In `HomeProfileFragment`, `saveItems` and `onStop` read `viewModel.getValue().uiState.getValue()` directly, because `uiState` is a plain `StateFlow` with no `.state` member. `onStop` then checks `isSelecting` and calls `onToggleSelecting`. Since the flag is true at that point, toggling leaves selection mode, as before. I'll also look over the fragment's view model factory and extras classes while I'm in there. Any remaining reference to `HomeProfileState` elsewhere in the project still needs a search.

To test this, I'd check that toggling from false sets `isSelecting` true, stores false under "home_show_work_long_press_hint", and leaves `selectedItems` unchanged. Toggling back from true should set `isSelecting` false and leave the selection unchanged again. I'd also check that `onStop` while selecting ends with `isSelecting` false. Finally, `saveItems` with an empty selection should launch nothing.